Several screens still use explicit casts that the IDE and lint flag as redundant: casts on `findViewById` results, and `(float)` casts on the width and height passed to UCrop's aspect-ratio setter. These warnings hide real issues and make the code noisier. They should be gone across the wallpaper, theme and dialog screens, with no change in behaviour.

In this fragment, the wallpaper dialog looks up `btnDefauld` and `btnBoth` with `(LinearLayout) dialog.findViewById(...)`. The crop step calls `uCrop.withAspectRatio((float) width, (float) height)`. The casts on the view lookups are redundant if `findViewById` returns a generic type inferred from the assignment target. That is probably the case in the SDK we compile against, but I'll confirm the compile SDK before relying on it. The float casts are redundant because `width` and `height` are probably ints, given they also go to `withMaxResultSize`, and an int widens to float implicitly. The value passed stays the same. Dropping the casts rather than suppressing the warning keeps the code clean, and it does not change semantics.

If a layout ever held a different view type under these ids, it would still fail at runtime as before. The cast just moves into the generic call. The same cleanup belongs in `WallpaperImageFragment`, `ThemePinFragment`, `ThemePatternFragment`, `WallpaperDisplayScreenActivity`, `PermissionLockScreenDenied` and `NewAppInstallLocker`. There is no new behaviour to test. The build should compile without those redundant-cast warnings, and the dialog and crop flows should work exactly as before.